The activity code is full of redundant casts on findViewById results, such as (EditText) on the date and time fields in capturaentrega and (ExpandableListView) in entregas. They add noise and draw lint warnings. The wanted outcome is the same view lookups without explicit casts, with behavior unchanged.

In capturaentrega's onCreate, the fields anno, mes, dia, hora and minuto are assigned from findViewById with an explicit (EditText) cast, and spacing around the cast is inconsistent. The neighbouring lookups for reinicia and restringido already go without a cast. findViewById is generic, so the return type can be inferred from the field's declared type, which makes the cast redundant. I am removing the cast on those five lines. I am doing the same for expandableListView in entregas, so both activities follow one style.

This only holds if each field is declared as the concrete type. If one were declared as a plain View, the assignment would still compile, but EditText methods called on it later would not. I need to check the field declarations before I drop the casts. There is no runtime change. The compiler inserts the same checked cast, so a wrong view ID still fails with ClassCastException. A successful build is the real test here. A quick smoke run of both screens would confirm they still inflate.